In the album screen code, parameter and field names are lowercase run-together or generic. Examples are the `albumactivity` constructor argument that sits beside an `albumActivity` field, a listener field called `albumView` that holds an `AlbumLayout`, and positions named `i`. This makes the code hard to read and easy to mix up. Rename them to clear names and keep behaviour unchanged.

The `AlbumLayout` constructor takes `albumactivity` and assigns it to the field `albumActivity`. Afterwards both names are used in the same body, and they differ only by case. The last two calls use the parameter and the earlier ones use the field. They refer to the same object, but a reader has to check that. I'm renaming the parameter to `activity` so it can't be confused with the field. The field name stays as it is, because `AlbumSelectListener` reads `albumLayout.albumActivity` directly.

The related code follows the same pattern. In `AlbumSelectListener`, the `albumView` field becomes `albumLayout`. Because the constructor parameter now has the same name, the assignment uses `this.albumLayout`. The `onItemSelected` arguments become `parent`, `position` and `id`. The gallery loop's `i` becomes `position`. This is a rename only: the comparisons (`position == 0`, `position <= 0`, `position >= size - 1`), the spacing, the selection default of 0 and the title text all stay the same. I'll check any other callers in the project, although none should break because only local and private names change. A check that the title still reads "3/5" for index 2 of five pictures should cover behaviour.